Two in-level bugs need regression tests. When the yellow bird's boost fires on Return, the drawn trajectory gets a broken point: the last point jumps away from the rest of the line. Also, tapping the screen while a winning shot settles can stop the score count, so the game-over panel never appears. Both the trajectory and the end-of-level flow should survive these actions, and the play tests should fail if either bug comes back.

The boost in GameScreen calls birds.getPointsArray().peek().sub(...) and scales the result. Since sub and scl change the vector in place, the last stored point becomes the scaled difference instead of a position, which breaks the drawn line. I'm copying the vector before the arithmetic so the impulse stays the same and the array is left alone. In the yellow-bird test, after Return, I get birds through run.field and copy its points inside run.read. Then I check that each point is less than 2 units from the one before it. A single bad point fails that check, while normal steps pass.

The end-of-level switch and the score count are both queued on stageCameraImage's action queue. Something, probably a camera move or touch handling, can clear that queue, so the Runnable never runs and the state never reaches GAME_OVER. I'm moving both onto stage's own queue, with a 0.4 s delay in place of the sequence after the camera move. For the game-over test, I'm calling touchDown(960, 540, 0, 0) on Gdx.input's input processor on every poll of waitFor. That keeps tapping while the level settles. It relies on touchDown returning false so the condition still depends on MainGame.state; that needs checking. The test then asserts the result panel and the 3 stars as it does now.